The image zoom dialog fragment no longer builds because the thumbnail adapter and the scroll visibility listener now declare different parameter names than the fragment passes. The call sites need to match again so the project compiles, without changing what the dialog does.

Today `setupRecyclerView` builds `ThumbnailAdapter` with the named arguments `data`, `glideRequestManager` and `onUserSelectedItem`. The scroll setup builds `ScrollVisibilityListener` with `nextIcon`, `previousIcon` and `maxItems`. The constructors probably now expect `imageList`, `glide` and `onThumbnailClick` for the adapter, and `startView`, `endView` and `targetPosition` for the listener, so the old names no longer resolve. Other screens are being updated the same way for renamed composable parameters. I am keeping named arguments rather than switching to positional ones. They stay readable and do not depend on the constructors' parameter order.

The values must stay exactly as they are: `viewModel.images`, `Glide.with(this)`, the `scrollToImage(this, it)` lambda, `nextImageView`, `previousImageView`, and `viewModel.images.size - 1`. I still need to check how `ScrollVisibilityListener` uses `startView` and `endView`, so I know whether the next and previous icons go to the right one of the two. After the build passes, a check should confirm two things. Tapping a thumbnail still scrolls to that image. The next and previous icons still show and hide correctly at the first and last image.